In `lambda585`, the local that holds the procedure looked up for `Lit127` is named `global`. That name says nothing about what the value is. It should be named after its role as a procedure applied to an item, matching the naming used elsewhere for these global-procedure lookups, so the code reads consistently.

Right now `lambda585` looks up the global bound to `Screen1.Lit127` and stores it in a local called `global`. It then applies that value with `applyToArgs.apply3` to the item (after the Package unbound-variable check) and `Lit128`. Finally it compares the result against `Lit7` with "not =". The name `global` only describes where the value comes from. It hides the fact that this is a procedure taking an item and a key. Nearby code is moving to role-based names: `getProc`/`setProc` for the `Lit136`/`Lit101` lookups, and `setItemProc` for `Lit104`. `itemProc` fits that pattern for the `Lit127` accessor.

I'll only rename the local and its single use in the `apply3` call. The lookup, the unbound check, the arguments, the primitive call and the return value all stay as they are. Because behaviour does not change, a test only needs to confirm that `lambda585` still returns the same "not =" result for a given item.